Deal tags sometimes show stale labels. When a deal has no rank, or no keyword name, the "best" rank label and the keyword badge stay visible if the view showed them earlier. This happens mostly when list rows are reused. The price-layout adjustment can also crash when the custom discount-rate view is missing. Tags should show only what the current deal actually has, and should not crash.

Right now the binding in DealTag only ever turns things on. If deal.rank > 0 and bestLabel and bestRank exist, it shows bestLabel and sets the rank text. If the keyword views exist and deal.getkeywordName() is non-empty, it sets the shortened keyword. There is no path that hides them again. So a recycled view keeps the previous deal's rank label or keyword layer. I'll add an else branch to each. It hides bestLabel with View.GONE when it exists, and keywordLayer with View.GONE when it exists. I'm not restructuring into a separate reset step, because an else branch keeps the change local and covers every case where the show condition fails. That includes rank <= 0 and a missing or empty keyword.

In the price-layout code, dcPriceLayoutParams.addRule uses customDcRate.getId() but only checks dcPrice for null. A layout without customDcRate would throw. I'll guard on both views. A test should bind a ranked, keyworded deal and then an unranked deal with no keyword to the same view, and assert that both views are GONE. It should also bind a layout that lacks customDcRate without crashing.